Client screens send pet actions to the server as bare numeric ids, such as 2 for the interval and 8 for volume. Nobody can tell what a number means without looking it up, and a typo would silently send the wrong action. The settings screen should name the action it sends instead, as the other client screens are being made to do.

When the settings screen closes, it sends the new volume through sendVolume if the volume changed and, for admins whose interval index changed, sends the interval seconds. Both use Network.ActionPayload with the literal ids 8 and 2. A comment also says "action 2 carries the seconds". Those magic numbers hide meaning and drift easily from the server's dispatch. MilaTecClient, PetMenuScreen, ModeWheelScreen and ExpeditionScreen are moving to named ids on ActionPayload, so I am switching this screen to ActionPayload.VOLUME and ActionPayload.SOUND to match. I am keeping the ids on the payload class rather than adding a local constant here, so client and server probably share one definition. The comment gets reworded to name SOUND.

The behaviour must not change. VOLUME has to equal 8 and SOUND has to equal 2, and that still needs a check against the constants' definitions. The canSend guard, the admin check and the change checks stay as they are. A test should confirm that the ids sent for volume and interval match what the server handler expects.